The timetable entry dialog comes back empty when Android rebuilds it, for example after the phone is rotated while it is open. It loses the entry, whether the location is hidden, and the date it was opened for. The recreated dialog should show the same entry as before.

Separately, when an entry has three or fewer lecturers, the lecturer list ends with a stray line break. The break should only appear before the "..." shown for longer lists.

Today `TimetableEntryDialogFragment` keeps `model`, `hideLocation` and `entryDate` as private constructor properties. Android recreates fragments through the no-argument constructor, which `@JvmOverloads` provides, so after a rotation all three fall back to their defaults and the dialog has nothing to show. The fix is to store them in the fragment's arguments, which the framework saves and restores. I would not use `onSaveInstanceState`, because arguments are already in place before `onCreateDialog` runs. The constructor keeps its parameters so existing callers don't change. An `init` block builds the bundle with `bundleOf`, and the three names become getters that read from `arguments`.

I only set arguments when `model` is non-null, so the framework's no-argument instantiation doesn't overwrite the bundle it restores. `hideLocation` falls back to false when there are no arguments. `Calendar` is serializable, but `TimetableEntry` has to be too, or `bundleOf` will fail at runtime; that probably needs a check. `CalendarEntryDialogFragment` gets the same treatment.

On the lecturer text: `lecturerLines + (if … "..." else "")` appends an empty string when there are three or fewer lecturers. `TextUtils.join` then leaves a trailing `<br>`. Appending `listOfNotNull("...".takeIf { lecturers.size > 3 })` adds nothing in that case. `TimetableLayout` has the same expression, so I'll fix it there too.

A test should recreate the fragment from its saved arguments and check that the entry text and the date-dependent content come back. It should also check that three lecturers produce no trailing break, while four produce "..." after a break.